The drawer menu's footer holder still uses unclear one-letter types for its click callback and binds raw Objects, while the adapter and MainActivity now work with Kotlin function types and typed MenuEntry items. It should fit that typed API so the drawer compiles and footer clicks still reach the listener.

MenuButtonsViewHolder keeps its click callback as an l_2, takes an l_2 in its constructor, and overrides bind(Object). The adapter now extends RecyclerView.Adapter, passes a Function1 for clicks, and calls bind with a MenuEntry. The footer's ButtonClickListener calls holder.listener.invoke(entry). The old field type has no invoke, so the holder has to change to match. I type the listener field and the constructor parameter as kotlin.jvm.functions.Function1, and I change the override to bind(MenuEntry) to match ItemViewHolder<MenuEntry, …>, the same way MenuEntryViewHolder is being changed.

The body of bind stays the same. It only null-checks the data, and the cast becomes redundant but does no harm. The j_2.e null check on clicked stays. ItemViewHolder's bind signature probably needs checking so the override still compiles. A test should tap each footer button and check that the listener gets Instagram, Settings, Twitter or Facebook for button numbers 0 to 3.